Activities and list adapters bind their views through the project's own ButterKnifeUtils helper rather than calling the ButterKnife library directly. The indirection adds nothing here. All these classes should inject views straight through ButterKnife, as the library intends, so the binding code is conventional and easier to follow.

Right now RegisterExpertDoctorDetailActivity calls ButterKnifeUtils.bind(this) in onCreate. It does this after initRegisterInfo and before the HeaderView setup and fillViews. Many adapter ViewHolders call ButterKnifeUtils.bind(this, view) in the same way. The fields are annotated with @InjectView, so the library's own entry point is ButterKnife.inject. I am switching each call site to ButterKnife.inject with the same arguments, and replacing the import with butterknife.ButterKnife. The call stays in the same place in onCreate, so it still runs after initRegisterInfo and before fillViews, and the views are injected before fillViews reads them.

I want direct calls rather than a cleaned-up wrapper. The wrapper probably just delegates, and keeping it means the library API is one more hop away. Because the sweep touches many files, I still need to check whether ButterKnifeUtils adds any behaviour beyond delegation. I also need to find every remaining call before the helper can go. A test should confirm that the required fields, such as the menu view, are non-null after inject.